The weather fetching task is hard to read. Its locals and parameters have names that say nothing: `r` for the weather response, `t` for the daily temperatures, and `kWeatherResult`, whose prefix is unclear. The version check spells out the full `android.os.Build` path even though `Build` is already used unqualified. The elapsed-time check wraps a value in `Long.valueOf` for no clear reason. Please tidy the class so it reads plainly and matches the clean-up going on in the other weather screens. Behaviour must not change: fetching, caching, the location update and callbacks should all work exactly as today.

The task fetches current weather for a coordinate. When includeTemp is set, it also makes a second request for the daily forecast and copies the max and min temperature into the current response. doInBackground tries the device coordinates first. On success it saves the city and clears wr_update_location. Otherwise it tries the saved city's coordinates up to two times. onPostExecute hands the result to cacheResponse, which writes the timestamp and the JSON body to preferences and then calls notifyListener. All of this works. The trouble is purely that it is hard to read.

The same response object goes by two names: `kWeatherResult` in fetchWeather, and `r` in doInBackground, notifyListener, cacheResponse and onPostExecute. The `k` prefix is unclear to anyone reading the code. `r` forces the reader to look back at the type every time. The forecast temperatures are held in `t`. I am renaming the response to `result` everywhere and the temperatures to `temp`. `result` also matches the name AsyncTask's own onPostExecute parameter usually carries, so an override reads the way people expect. These are all method-local names or parameters, and every use sits inside its own method, so each rename is contained. notifyListener and cacheResponse keep their signatures apart from the parameter name, so callers are unaffected.

I considered giving each site a more specific name, such as `currentWeather` or `fetched`. One name used consistently is easier to follow across the fetch, cache and notify path than several near-synonyms. `result` fits all of them, including the retry loop, where the value is simply whatever fetchWeather returned.

Two small expression clean-ups go along with the renames. First, startTask compares SDK_INT against `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The left side already uses the short `Build`, so I am shortening the right side to match. The constant is identical, so the branch choice between executeOnExecutor and the older path does not change. Second, shouldUpdate computes the duration as `currentTime - Long.valueOf(lastTime)`. Before dropping `Long.valueOf` I need to check how lastTime is declared. If it is a primitive long, probably read with getLong from preferences, the call just boxes the value and unboxes it again. Removing it then leaves the arithmetic identical. If lastTime were a String, though, `Long.valueOf` would be doing real parsing, and removing it would not compile. I will confirm the type before making that edit. The abs() and the comparison against the hour threshold remain exactly as they are.

Nothing outside this class needs changing for these edits. The other weather files are getting the same kind of tidy-up in parallel: `tl` becomes `touchListener`, `obj` becomes `form`, `g` becomes `speakResult`, literal API levels become VERSION_CODES constants, and redundant `super()` calls and casts are dropped. This class should read consistently with them. I am leaving the comments describing current behaviour in place, since the code they describe is unchanged.

Because the intent is zero behaviour change, the useful tests pin down what already happens. First, cacheResponse with null should write nothing and not invoke the callback. Second, cacheResponse with a response should store the timestamp and the serialized body, and pass that same object to valueCallback. Third, shouldUpdate should return true once the elapsed time reaches the hour threshold and false just below it, including a stored timestamp that lies in the future. Fourth, fetchWeather with includeTemp should copy the forecast's max and min into the returned object. If these pass both before and after the edits, the renames are confirmed to be purely cosmetic.